The password-recovery screen crashes or wrongly continues when the find-user lookup returns no user id or an explicit null. It should show "用户不存在" in both cases. The lookup should also use the https endpoint, as other screens in the app are moving to.

Right now getCode posts the phone number to the findUserId endpoint over plain http. It reads the id with opt("user_id").toString(). If the key is missing, opt returns null, so toString throws a NullPointerException. That probably escapes the surrounding try, which looks built for JSON errors. If the server sends an explicit null, opt returns JSONObject.NULL, whose text is "null". That string is not empty, so the TextUtils.isEmpty check passes and the flow goes on as if the user exists.

Plain optString would fix the missing-key case, but it would probably still turn an explicit null into the text "null". So I check isNull first and fall back to an empty string. Otherwise I use optString. That keeps the existing isEmpty branch as the single "user does not exist" path. The URL moves to https, matching the other activities being reworked the same way. A test should feed a missing key, an explicit null, an empty string and a real id, and only the last should get past the empty check.